The navigation SDK's logging helper is called `LogUtil3`, a name that says nothing about what it is. Code across the SDK, including the zoom-point extern-info parsing in `NativeZoomPoint`, should log through a clearly named `NaviLog` logger, so callers can read and find logging without confusion.

In `NativeZoomPoint`, parsing the first field of the zoom extern info falls back to a scale of 0 when it hits a `NumberFormatException` or any other `RuntimeException`. Each case logs an info message tagged "NativeZoomPointInfoConverter" through `LogUtil3.info`. The trouble is only the logger's name, which is unclear. Other classes such as `TaskThread`, `LocationEx`, `JamProtoUtil` and `HighDefinitionDataHandler` use the same helper, some through its `LogInstance` member.

I'm renaming the logger to `NaviLog` and updating every call site in the same pass. A wrapper or alias would leave two names for one thing. This class only needs its two `info` calls pointed at `NaviLog`, and its import probably needs the same update, which I still need to check. Tags, messages and the fallback to 0 stay exactly as they are. There's no behaviour to test beyond a clean build. A search for leftover `LogUtil3` references across the project should come back empty.